When a shared commodity has no is_tmall value, the share dialog stops filling in its views at the price label. The QR code and everything after it never appear. The dialog should still show the Taobao price label and finish building all remaining views.

Today initDatas wraps every step in a single try block. It reads isTm from dataBean.getIs_tmall() and passes it to setComTitle. Later, when zk_final_price is non-empty, it calls isTm.equals("1") to choose between the Tmall and Taobao price labels. If is_tmall is null, that call throws. The catch then swallows the exception, and every view set after that point, including the QR code, is skipped. The existing comment even names this null case as the trigger.

The smallest fix is to flip the comparison to "1".equals(isTm). A null value is then simply "not 1" and falls into the Taobao branch, which matches the rule that only "1" marks a Tmall item. I am not splitting the big try into smaller ones here. Fixing the known trigger is enough, and I only need to update the comment so it no longer cites this case. I still need to check whether setComTitle copes with a null isTm. A test should feed a null is_tmall with a price and confirm the "淘宝价" label appears and the QR code is still produced.